In DelWordsActivity, the local variable that collects the comma-separated IDs of the checked keywords is named with a typo ("goupid"). This makes the delete-keywords code harder to read and search. Fix the spelling for readability. Behaviour must stay exactly the same, including the "groupid" key sent with the request.

In the confirm-dialog click handler, the code walks keyWordslist and appends the ID of each checked item to a string. The first ID goes in bare, and each later one is prefixed with a comma. That string then goes into a Bundle under the key "groupid" for the KeyWordsDealThread delete call. The only problem is the misspelled local name "goupid". I'm renaming it to groupId, in camel case, so it reads like the rest of the Java code. EditKeyWordsActivity is getting the same kind of tidy-up: its "Frist" bundle names become keywordsBundle.

The rename has to reach every use inside that anonymous listener: the declaration, the empty-check, both appends, and the putString call. The Bundle key literal "groupid" must not change. The receiving side probably depends on that exact key, so renaming it would quietly break deletion. The variable is local to onClick, so nothing outside it refers to the name. No new test is needed. At most, I'd check that deleting one keyword and then several still sends the same comma-joined "groupid" value as before.